The pillow type/size step can show empty rows in its grid of options. A row is attached whether or not any size ends up in it. Only rows that actually hold an option should appear, including a last row with a single size, so the two-column layout has no blank gaps.

Right now, when the loop starts a new `optionsRowLayout`, it sets the layout params and weight sum of 2 and attaches the row to `optionsContainerLayout` straight away, before any option view is created. That makes the row visible even if nothing is ever placed in it. Once some sizes are skipped, which is probably what the other changes around this step introduce, a started row can end up empty and show as a gap. The fix is to attach the row only after `createOptionView` has produced a view and it has been added with `optionsRowLayout.addView`.

I attach it when `count % 2 == 0`, which is the first item going into the row. The second item then joins a row that is already attached, so it must not be added again. An odd last item still gets its row attached. I keep `count++` after the view is added so the parity follows placed views, not loop passes. A test should check that no empty rows are left and that a single trailing size still shows.